The navigator exposes many overlapping factories for subscription and paywall screens, such as createHdDownloadIntent and createStandardDownloadIntent, so call sites are inconsistent. The enhance result download button should use the unified convert-flow and subscription-flow entry points, with the existing US/non-US split and tracking source kept.

Right now the HD download handler in EnhanceResultActivity checks isUsUser(). For US users it builds an intent with createHdDownloadIntent, and for everyone else it uses createStandardDownloadIntent. Both get the same source string, "enhance_result_btn_download_hd", and the result goes to resultLauncher. The problem is not with this branch's logic. It is that ActivityNavigator is being consolidated: other screens are moving their paywall and watermark intents to createConvertFlowIntent and createSubscriptionFlowIntent, so these two per-screen factories are probably going away.

I map the US path to createConvertFlowIntent and the other path to createSubscriptionFlowIntent. That matches how the other region-split screens are being mapped. I keep the condition, the source string and the launcher as they are. The comment above the branch still holds, because both paths still pass the same source. A test should check that each region's click launches the expected target with that source, and that the result still arrives through resultLauncher.